When a type-23 parcel (BinderOptionParcelable) arrives from another process, its IWriteObjectsCallback binder field ends up null. Only an in-process implementation is picked up. The field should hold a usable callback for remote binders too, so write-objects results can reach the caller.

Case 23 in the creator sets result.binder by casting binders[1].queryLocalInterface(...) to p3. That call only returns something when the binder lives in the same process. For a binder from another process it returns null, so the callback is silently dropped.

The other binder fields already go through the local(binder, descriptor, proxy) helper. That helper picks a proxy class via its switch, with 0 giving Ol and every other value falling to q1. I want to reuse it, but the default q1 probably does not implement p3, so the cast would likely throw. I'll add a proxy value of 2 that builds a small private proxy class. It extends the same a_2 base with the same (binder, descriptor, 1) arguments and implements p3. I still need to check that a_2 has that constructor and that p3's methods are covered by it or need forwarding. I also need to check how local treats a null binders[1]. A test should unparcel type 23 with a remote binder and assert binder is a non-null p3. It should also check that a local binder still comes back as the local object.